On the Mine page, a network reply for the withdraw index can arrive after the user has left the page and its view is gone. The reply then still tries to update views, and it may also try to open the success dialog with no context. The page can then crash. The event-bus subscription also lives until the fragment itself is destroyed. Late replies should update nothing that no longer exists, and the subscription should follow the view's lifetime.

Right now `initViews` registers MineFragment on EventBus, and `onDestroy` unregisters it. So when the view is torn down but the fragment survives, for example on a back-stack switch, the fragment stays subscribed. `assetsChange` can then fire against a dead view. When the view is rebuilt, `initViews` calls register again on an object that is already registered, which EventBus probably rejects. In the withdraw request callback, `onSuccess(withdrawIndex)` updates the UI no matter what, and `new WithdrawDialog(getContext())` may get a null context once the fragment is detached.

I'll move the unregister into `onDestroyView` so registration pairs with `initViews`, and update the comment to say that. In the callback, I'll guard the UI update on `getView()` being non-null and the dialog on `getContext()` being non-null. I'll still post the "change" event unconditionally, because other subscribers may need it. AnswerFragment gets the same early return on a null view in its `onSuccess`, and its loading dialog is dismissed in `onDestroy`. A test should leave the page with a request still in flight and check for no crash and no dialog. It should also rebuild the view and check there is no duplicate-registration error.